The statistics screen's list of recently added stamps shows no date, and its order has nothing to sort on. This is because newly stored stamps never get an insert date. Every stamp should be dated when it is first saved, unless it already has a date, so the list shows newest first.

Right now storeCoin stamps updatedAt when asked and then calls saveCoin. It never sets an insert date. Coin also carries several overlapping date fields: date, insertDate, arrivalDate and dataIns. The renderers, the insert form and the statistics list read date, insertDate or arrivalDate, never dataIns, so a stamp added in code ends up with an empty insert date. The statistics screen needs a single field, dataIns, to order arrivals, so I am collapsing the other fields into it. I am filling it in at the one place every new stamp passes through. I treat a stamp as new when coin.id <= 0. If dataIns is already set, as with an explicit date or an import, I keep it. The value uses AppUtils.dateFormat, so it matches what the dispatch code writes.

A test should store three stamps. One of them gets an explicit older dataIns. The test then checks that the newest stamp is listed first and that its text ends with today's formatted date. It also checks that the stamp with the older date comes after the last one stored without a date. Updating an existing stamp must not overwrite its date.